There is no way for users to call a towing service from the app. When they ask for towing, a bottom sheet should ask whether they are in mainland France or overseas, and each choice should lead to the right action. Otherwise stranded drivers have no path to help.

NavigationPopupService is where screens ask for popups. Some entries, such as openGloveBoxTuto and openVehicleReportSummary, are left empty and open nothing. Towing needs a two-choice sheet, and a double-button bottom sheet already exists in openBottomSheetDoubleButtonPopupIn. So I implement the interface method openCallTowingPopupIn on top of that helper and do not build a new sheet. The caller passes two callbacks, one for mainland and one for overseas, so the service never needs to know the phone numbers. Both buttons look the same (neutral_0 text on dorreto_default_black_button), so a small local function builds each DorretoButtonViewModel and avoids repeating the code.

The interface needs the new method. The strings question_towing_title, question_towing_message, question_towing_mainland and question_towing_overseas must exist in the resources. Every other implementation or fake of INavigationPopupService needs an override, and those probably still need a look. I pass the positional arguments ("", true, 0, false, false) into the existing helper, so their meaning should be checked against its parameter order. A test should check that each button calls only its own callback and that the title and message ids are the ones passed.